The expert ranking ("神单") pages do not work end to end. Sharer records, order rows and order heads posted by the server never reach the screens that read them. Opening the ranking, tapping a sharer, and following one of his orders at a multiple should all show the real week and month figures and order details.

MatchFullData holds item1 through item16 as private Strings with getters. ShareOrderInfo, the order head that MatchDetailRequest posts, declares its own identical private item fields and setters. Nothing links the two types, so ShendanDetailActivity, which reads the head as MatchFullData, probably never sees the parsed values. The same gap exists between GodUserInfo and MatchListData, between GodProject and MatchBriefData, and between PrizeDetail and OptionData.

I could copy fields across in each request, but making each posted type a subclass of its read type is simpler. Then the parsed object can be handed over directly. For that to work, MatchFullData's item fields have to be protected so ShareOrderInfo's setters can write them. ShareOrderInfo then drops its duplicate fields and its getItem13, which MatchFullData already has. For GodUserInfo and GodProject the item setters map to named fields. I still need to check each index mapping against the comments.

A Robolectric test should open the ranking link and tap the sharer. It should assert the week and month rank, return-rate and share lines, then follow a settled order.